FalconLog is accessed through several inconsistent entry points across the Falcon code: getInstance(), getLogger(), defaultLogger, hummerLogger, apiLogger. Logging should go through one consistent set of named loggers. The main logger should be used for general components like the WebView request interceptor. That way the output from offline-package interception lands in the same channel as the rest of the core SDK logs, and callers stop depending on ad-hoc accessors.

Right now the WebView request interceptor logs four debug messages through FalconLog.getInstance().d under the "FalconOfflinePackage" tag. They cover the URL that needs no interception, the path and appId being intercepted, the missing file bytes, and the switch to the local resource. Elsewhere the logging is just as mixed. Kotlin code uses getInstance(), getLogger(), defaultLogger, hummerLogger and apiLogger, and Java code uses getInstance(). The plan is to expose explicit per-purpose accessors: getMainLogger(), getPageLogger(), getHummerLogger() and getApiLogger(). Each call site then picks its channel by name. The interceptor isn't page-, API- or Hummer-specific, so it belongs on the main logger, the same as FalconVersionManager's error listener under the same tag.

In this file only the receiver changes. The tags, message strings, log levels and interception control flow all stay as they are, including the null returns and the WebResourceResponse construction. Every other caller of the old accessors has to move in the same pass. Any that remain will probably stop compiling if the old accessors go away, so I'll search the project for getInstance(), getLogger() and the property-style loggers. A test could check that the interceptor still returns null for non-intercepted URLs and missing files, and that the debug messages reach the main logger.